The multi-purpose callback class in MainActivity is called `MainActivity$2`. That name says nothing about what it does, and it is used across several places: LibraryView, the toolbar click handler, the library adapter and the printing job. I want it renamed to something descriptive everywhere it is referenced. Behaviour should stay unchanged, so readers can tell what the casts and fields mean.

The class under the name `MainActivity$2` is a single implementation of LibraryView$OutsideClickListener, LanguageChooser$OnLanguageSelectedListener and Observer. It switches on a kind byte: the library outside-click, the library click listener, the publication-locale and shortcut observers, fragment-mode handling, library visibility, and probably more. In LibraryView.dispatchTouchEvent, a touch-down that lands on no list row casts the listener to that class and calls `activity.mActivityViewModel.showLibrary(false)`. The comment there also names the class, noting that any other listener throws ClassCastException. I am not changing that behaviour here. Splitting the class into separate listeners would be cleaner, but it would touch every kind-based branch, so a rename is the limited step.

The rename has to be consistent. That covers the class declaration and constructor, the MainActivity fields and `new` sites, the import and cast in this view, Toolbar$4, PrintingJob$1 and LibraryAdapter's field and local, plus the comments that mention the old name. Other unlisted references still need a search. A test should confirm that tapping outside any row hides the library as before, and that the build compiles with no leftover references.